The shared dispatcher helpers used by fragments and activities for LiveData observers, item-click listeners and similar callbacks have unreadable names like oOooou11aoOooou44eu11a, which makes call sites hard to follow and review. They should get descriptive names everywhere they are referenced.

Right now OriginalSongFragment hands its LiveData observer to oOooou11aoOooou44eu11a(this, 13)::invoke and its adapter click listener to oOooOu119oOooOu1051u119(this, 18). Both are dispatcher classes that take an owner plus an integer selecting which behavior to run. The same pattern shows up in HotSongFragment, NewSongFragment, the work fragments, SongSearchActivity, RingtoneCacheActivity and BaseActivity. Only the names are the problem: nobody can tell from a call site what kind of helper is involved. I plan to rename them to FunctionDispatcher (the one that gets invoked like a function) and CallbackDispatcher (the one passed as a listener), keeping their packages and every integer selector as is.

A pure rename like this should not change behavior. That means every import and call site has to be updated together, and the class declarations themselves, in files I still need to check, must be renamed to match. I am not refactoring the integer-switch design here. That is a larger job, and it would mix a behavior change into what should be a mechanical edit. A clean compile is the main check. A smoke test confirming that item clicks and list updates still route to the same handlers would guard against a selector getting mixed up.